The pre-cache job test still follows the fourth video of the test playlist, but the playback job tests now treat the third video, the one after the pod the second video asks for, as the one under test. The pre-cache test should follow that same third video and its media, "clip-4s.mp4?v=v3". It should check that the video's first 4096 bytes are pre-cached before it plays. It should also check that the second ad of the pod before it is cached while the first ad plays. Finally, it should check that when the rest of the video fails to load, the video is dropped from the cache. This keeps the suites checking one and the same scenario.

The test currently waits for the main activity and for playback to advance. It then expects "clip.mp4?v=v4" to have exactly 4096 cached bytes, with its first fetch carrying the range "bytes=0-4095". It arms a one-time 416 failure on "media/clip.mp4?v=v4" and checks that "ad.mp4?v=ad2" is pre-cached during the pod. Last, it waits for a second fetch of v4 and for its cached bytes to drop to 0. The related playback tests now wait for index 2 after the pod, count the v3 start tracking hit, and step next/prev between 3 and 2. That probably means the fixture playlist reaches content sooner and the third video is now "clip-4s.mp4". Pointing this test at the third video keeps it aligned with them.

The fix is to retarget the media key in every spot where it appears. That covers the cachedBytes checks, the fetches checks, and the failOnce path, which keeps its "media/" prefix. The comments also need updating, since the pod before the third video is now requested by the second. The ad assertions on ad2 stay as they are, and so do the timeouts of 20 and 30 seconds. A few things should still be pinned down. The pre-cache fetch must come before playback, shown by its range being the first request. The failure must be armed after the pre-cache finishes, or it would hit the pre-cache request instead. After the 416 the cache entry must be removed. I should also confirm that the fixture server really serves "clip-4s.mp4?v=v3" at that position.